Several activities gate behaviour on raw API-level numbers such as 23 and 19, and one permission request passes a bare request code of 1. Readers have to mentally map these numbers to Android releases and guess what the code means. The comparisons should read as named Android versions and a named request code. Runtime behaviour must stay exactly the same.

Right now this activity compares Build.VERSION.SDK_INT against the literal 23 in two places. One is the camera click in onClick, which picks takePictureWithCamera2 at or below that level and takePictureWithCamera above it. The other is onActivityResult, which must use the same threshold to decide between setImageViewWithImage and reading a FileProvider content URI. The comments already tie the two checks together, so a bare number in each makes it easy for them to drift apart. I'm switching both to Build.VERSION_CODES.M, which is 23, so the "<=" bound is unchanged. In the poster-saving code the literal 19 becomes Build.VERSION_CODES.KITKAT under the same ">=" comparison.

The requestPermissions call passes 1 as the request code. I'm replacing it with PermissionHelper.REQUEST_GRANT_PERMISSION. I still need to confirm that constant equals 1, or that onRequestPermissionsResult compares against the same constant. If it doesn't, results stop matching. A test should check that the camera path and the result handling still split at API 23, and that permission results are still recognised.